The program editor screen passes raw integer literals such as 2131558567 to getString, setImageResource, setContentView, findViewById and ResourceUtils.getDrawable. Nobody can tell which message, icon or layout a call means, and any change to the resources can silently shift the numbers so the wrong text or image appears. Every such literal in this activity should be replaced with the matching named R constant (string, drawable, layout, id), keeping exactly the same behaviour, so the code reads clearly and stays correct when resources change. Sibling screens need the same treatment.

Throughout this activity, resources are referred to by bare integers. The progress dialogs take their messages from getString(2131558567), getString(2131558513) and similar calls. The popup titles for background, repeat count, speeds, borders, animations and play mode use the same pattern. So do the partition-type menu items in initPopupMenu, which pass both a string id and a drawable id to ListItem, and the orientation and preview buttons in updateOrientationIcon and the orientation toggle. onCreate calls setContentView(2131361898), and clearWebViews calls findViewById(2131230963). These numbers are generated values. They carry no meaning for a reader, and they are only valid as long as the generated resource table assigns exactly those values. Adding or renaming a resource can move them, and the app would then show the wrong text or icon with no compile error.

The fix is to replace each literal with its R constant: R.string.msg_preparing, R.string.msg_please_wait, R.drawable.orientation_90_icon, R.layout.activity_program, R.id.group and so on. I take each name from the resource entry the number currently resolves to, not from what the surrounding code seems to need. This matters most where branches look alike. In updateOrientationIcon, orientation 1 maps to orientation_90_icon and 2 maps to orientation_180_icon, and the click handler has to use the same pairs. In initBorderAnimationItems, colorType == 1 selects the "_black" variants color_single_black and color_full_black, and the other branch selects color_single and color_full. In initBackgroundColorList, partition types 10, 9 and 11 take background_sets_three, type 14 takes background_sets_one, and everything else takes background_sets_two. The lunar menu entry uses partition_type_lunar_disabled_icon when the country is neither CN nor TW, and partition_type_lunar_icon otherwise.

I considered a separate constants class or some lookup helper. The generated R class already provides exactly that, and it is what the rest of the Android tooling expects, so there is no reason to add a layer. The spots that build names dynamically with getResources().getIdentifier, such as "program_property_background_animation_item" + i and "program_property_speed_fastest", already resolve by name. I leave them as they are.

Formatted strings need care. feature_check_warning is still called with getUsedCount and getMaxCount as arguments, and position_format is still used with String.format(Locale.US, ...), so the placeholders in those resources must keep matching the arguments. The drawables program_view_horizontal_bar and program_view_vertical_bar feed getIntrinsicHeight and getIntrinsicWidth in layoutProgramView. Using the wrong one would quietly change the layout math rather than crash anything.

This file needs R to resolve. It probably already does through its package or an existing import, which is worth checking. The sibling activities and fragments get the same cleanup. Some of them use the fully qualified com.fk189.fkshow.R, and DisplayItemFragment gains an import of com.fk189.fkshow.R. Other screens in the project may still contain literals and should be swept as well.

There is little logic here to unit test, because the behaviour must not change. The useful check is that the project compiles, which proves every name exists. After that, a pass over the editor should confirm that each progress message, popup title, partition menu icon and the four orientation icons show the same text and images as before. That includes the lunar item on both CN/TW and other locales, and the count-partition and partition-limit toasts.